The dashboard widgets bind the shared remove/sort control through two or three different binding types. The weekstats and work widgets use one, and the exposure and consumption widgets use another with a similar name. Every widget item then reaches the delete control as `deleteView`. All widgets should use the single trip-remove-button layout and expose its remove button the same way. That gives the delete control one definition that behaves alike on every dashboard card.

Right now `ItemDashboardWeekstatsWidgetBinding` holds its `sortView` as a `SortViewBinding`. It gets that by finding `R.id.sort_view` as a plain View and passing it to `SortViewBinding.bind`. That call can throw on its own children before `tinyGraph` and the later views are looked up. `ItemDashboardWorkWidgetBinding` does the same. The exposure and consumption bindings use `TripsRemoveButtonBinding`, a near-duplicate name. The widget items all call `mBinding.sortView.deleteView`, and `DashboardAddWidgetItem` hides it. So the included layout has several binding classes for what is really one control. I want every `sortView` field, constructor parameter and `bind` call typed as `TripRemoveButtonBinding`. I'll update the comments that name the binding class, and point `getDeleteView()` and the add-widget hide call at `btRemove`.

I'm keeping the field name `sortView` and the id `R.id.sort_view` so the layouts and `getSortView()` (which returns `getRoot()`) stay as they are. Only the type changes. The bind order stays the same too, so a failure inside the included binding still happens before the later ids are checked. The layouts that include `sort_view` probably need to point at the trip-remove-button layout with a `bt_remove` child. I still need to check the remaining widget bindings and any other `deleteView` users. A test should inflate each widget and assert that `getDeleteView()` is non-null and sits inside `getSortView()`. It should also check that the add widget's remove button ends up GONE.